The two-player game test class still describes itself as covering board, pieces, target, handicap and loss as messages, and still imports helpers those checks used. The class now covers less, so its summary and imports mislead readers and should match what it actually tests.

MultiplayerGameTest's class comment claims it covers the board, pieces, target, handicap and loss as messages, plus how the game ends and is counted. It also imports CardActor, java.util.List, assertArrayEquals and assertFalse. As far as I can tell, nothing left in the class uses those four. That suggests the piece, target, handicap and loss checks no longer live here, though I still need to confirm this by searching the whole file before deleting anything. Unused imports compile, but they trigger lint warnings and make readers look for tests that aren't there.

The fix is to drop the four unused imports and rewrite the Javadoc to say what the class covers now: the board opens and the round starts, and how the game ends and is counted. Imports that are still used stay, including Arrays, assertEquals, assertNull, assertTrue and shadowOf. I'm not touching any test methods. Nothing new needs a test. The check is that the class compiles without unused-import warnings and its existing tests still pass.